On the normal deposit screen, picking a different payment method still shows the extra-input rows of the method that was selected when the screen opened. What the user types into those rows therefore does not match what the chosen method asks for. If a method has no extra fields at all, building the screen can fail. Separately, when the deposit request returns an error, the loading indicator stays up. The extra fields should follow whichever method is chosen, and a failed request should always clear the loading state.

Today the horizontal anotherfieldRecyclerView gets its adapter once, during setup. That adapter is the CommonAdapter built from mParam[index].others.another_field, where index is whatever method is selected at that moment. When the user picks another method, the selection handler updates the price chips and the depositLimited text, but it never touches the extra-field list. I could try to refill that original adapter's backing list. The simpler route is to give the recycler a fresh NormalDepositOtherFieldAdapter built from mParam[index] inside the selection handler. That places the rebuild right next to the limit-text update, and the fragment version of this screen is getting the same treatment, so the two stay in step. another_field can evidently be null for some methods, so in both places I pass another_field.orEmpty(). That way a method without extra fields shows an empty list instead of failing. The submit path that reads these rows still needs a look to confirm it reads from the recycler's current adapter and not from anotherFieldadapter.

Separately, the errorResponse observer never ends the loading state. I call stopLoading() first thing in it, before the code is parsed, so the spinner clears even when it[0].toInt() throws on a non-numeric code. A test should select method A and then method B and check that the rows shown are B's. It should also cover a method with a null another_field, and confirm that loading stops after an error response.